Observers of the project's compute managers (forecasts, optimization trials, Monte Carlo analyses) share no common type. Code holding a mix of them cannot stop them all in one way. Optimization and Monte Carlo observers stop with unregister, while the forecast observer stops with detach. These observers should be detachable uniformly.

OptimizationManagerObserver is an abstract class with no supertype. It keeps a final manager, registers in its constructor, and takes itself off through unregister, which calls manager.removeObserver(this) when the manager is non-null. ForecastManagerObserver already has a detach method, and MonteCarloManagerObserver mirrors the optimization class. A caller keeping a list of all of them cannot stop them without casting. I want one small interface in hms.model, ManagerObserver, with a single detach() method, implemented by all three classes.

Here I make OptimizationManagerObserver implement it and add detach as a plain delegate to unregister. I keep unregister rather than renaming it, because existing subclasses and callers probably use it. The null check on manager carries over. A second detach calls removeObserver again, so I should check that removing an absent observer is harmless. A test should confirm that after detach the observer no longer hears optimizationAdded.